When a room is loaded, the participant's permissions do not say which media backend the room uses. Rooms marked to use Hive should run on the Hive media room, and others on the CF one. Otherwise media setup cannot pick the right path for each room.

Right now loadRoom fetches the room node details from apiClient, sets the meeting title on the session, and goes straight on to build the SockratesSocketService. The room payload carries a useHive flag, but nothing reads it, so the participant's preset permissions never learn which media room type applies. I'll set participant.presetInfo.permissions.mediaRoomType right after the title: HIVE when room.useHive is true, CF otherwise. I do it here and not in the socket or media layers because this is the one point where the room details and the participant meet, and it runs before any media objects are built.

The code assumes participant is already set when loadRoom runs and uses a non-null assertion, so a null participant would crash. That ordering still needs a check, and so does making mediaRoomType mutable on the permissions type. Code that reads the field probably has to use it to choose the media stack. A test should load a room with useHive true and one with it false and check the resulting mediaRoomType for each.